In the lesson evaluation report detail screen, loading a later page that comes back empty wipes the already-loaded report list and clears the pie chart. The chart's center text also names the wrong selection: it should show the chosen period beside the total score, not the time.

When the report data arrives, the code fills `reportIndexes` from `root.getChildrenIndexList()` and hands it to the adapter. Otherwise, in the plain `else` branch, it calls `adapter.setData(null)` and `chart.clear()`. That branch runs on every page, so an empty response while paging (`pageIndex` above 0) throws away everything already shown. The reset should only happen on the first page. I'm narrowing the branch to `pageIndex == 0` rather than restructuring the paging logic, because the reset on later pages is the only behaviour that is wrong. On later pages an empty result should simply leave the list and chart as they are.

Separately, the chart's center text is built from `rootIndex.getTotalScore()` plus `timeText`, but the score belongs to the selected period, so it should read `periodText` instead. A test should cover three cases. An empty first page clears the list and the chart. An empty later page keeps the existing data. The center text contains the period label.